The gallery screens still cast every findViewById result by hand, as in (TextView) findViewById(...) and (GridView) findViewById(...). These casts are redundant noise that lint flags. The view lookups should read cleanly, with the behaviour of each screen staying exactly as it is.

In GalleryCategoryActivity, the title TextView and the GridView named list are each looked up with an explicit cast in front of findViewById. The generic findViewById on Activity infers its return type from the assignment target, so the cast adds nothing. I drop it and let the declared types TextView and GridView drive the inference. Behaviour is unchanged. If R.id.title or R.id.grid were ever bound to a different view type, the assignment still throws ClassCastException, just as the cast did. The null case when the id is missing also stays the same.

This only compiles if the project's compileSdk provides the generic signature. That probably already holds, because the sibling activities are getting the same cleanup, but the build configuration still needs a look. GalleryThumbnailsActivity and SampleAPP change in the same way. In SampleAPP the comment should stop calling it a cast. No new test is needed beyond the existing screens inflating and showing their title and grid.